The debouncing helper used by the foreground service is named ReloadDebouncer, but "reload" describes only one of its uses. The service uses three instances of it. One reloads items after Bluetooth data settles. One saves the active user's tokens. One fetches phone configs again. Another listener class also implements its callback. The name misleads anyone who reads these call sites. The class should carry a general name that says it only debounces keyed events. Its behaviour, including the callback contract and default delay, must stay exactly the same.

Today the service holds three lateinit fields typed as ReloadDebouncer<String>: bluetoothQueue, tokenQueue and networkQueue. Each is built in onCreate with its own callback class. BluetoothQueueCallback posts reloadRunnable to the worker handler. TokenQueueCallback collects tokens into a JSONArray while synchronized on the service. NetworkQueueCallback posts fetchPhoneConfigs. Only the first of these is a reload, so the class name no longer fits. The generic class itself is small. It has a nested Callback<T> interface with onFired(T key), public callback and delayMillis fields, and a constructor that sets delayMillis to 1000.

I'll rename the class to Debouncer and move its file to match the new name. I'm not adding a new abstraction or splitting it per use, because the behaviour is already generic. A subclass or typealias under the old name would keep the confusion alive. A straight rename keeps every call site honest. The body, the Callback interface shape and the default delay stay untouched. Only the class name and constructor name change.

Everything that refers to the old name has to move with it. In this service that means the three field types, the three callback classes' supertype (ReloadDebouncer.Callback<String> becomes Debouncer.Callback<String>), and the three constructions in onCreate. OpenpathForegroundServiceLambda4 also implements the callback as ReloadDebouncer.Callback<Any> and needs the same update. The nested interface is referenced through the outer class name, so any implementer left on the old name will fail to compile. I should search the project for any other ReloadDebouncer references before finishing. That includes imports, reflection strings and keep rules, which a compiler won't catch.

There is no behaviour change here, so a test only needs to pin down that the renamed class still works as before. It should fire onFired with the key after the delay, and the default delayMillis should still be 1000. A successful build is the main check that no reference was missed.